Several writing-tool fragments still put explicit casts such as (AppCompatButton) and (TextInputLayout) on their findViewById results. The generic findViewById already infers the type from the field, so the casts are just clutter, and they now differ from fragment to fragment. The view-lookup code should read the same everywhere, with no change in behaviour.

In onCreateView, this fragment assigns writeButton from the host activity's btnWriteForMe. It also fills toneLayout and languageLayout from rootView. All three calls use an explicit cast, while the neighbouring lookups (keyPointsInput, toneInput, otherToneLayout and the language inputs) have none and compile fine. With the generic <T extends View> T findViewById signature, the cast adds no safety. A wrong view type fails with a ClassCastException either way, just at the assignment and not at the cast expression. Dropping the casts keeps the field types and the runtime checks as they are.

I am doing the same cleanup in NewsletterFragment, AcademicWriteFragment, LyricFragment, CodeFragment and probably more fragments, so the pattern stays uniform. After that, some imports may only have been there for the casts. AppCompatButton and TextInputLayout are probably still used by the field declarations, but that still needs a look. No new test is needed beyond confirming that the build passes and each form screen inflates with its toolbar and write button wired up as before.